The view-binding classes for the floating chat/call button container and several other SalesIQ screens and message widgets look up their child views through a resource class nested under an unusual name, `R.id_2`, not the standard `R.id`. These lookups are meant to resolve the same view IDs the layouts declare. Each binding should read its IDs from the normal generated ID table, so the code stays consistent and inflating the FAB container works as it does for every other layout.

Right now `ItemFabContainerBinding.bind` walks a fixed sequence of lookups inside the labelled `missingId` block. Those lookups cover the primary FAB center view, the add-chat, call and chat buttons, the call and chat `Group`s, and the two `MobilistenTextView` titles. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a null result can break out with that ID reported. Every one of those assignments reads from `R.id_2`. The name is unclear to me, and it doesn't match what the layouts declare. The IDs belong in `R.id`, so that's where the binding should read them.

I'll keep the control flow exactly as it is. That means the same lookup order, the same break on the first null, and the same single-ID error path. Only the qualifier on each ID constant changes. I considered leaving `R.id_2` as an alias, but that would keep two names for one set of IDs. Spelling `R.id` everywhere is simpler and matches how the other bindings should look. The same substitution is needed in the pre-chat form, image viewer and multiple-product, phrases and location widget bindings, and probably in other bindings too. I'll search the project for any remaining `R.id_2` reference. I also need to confirm that every field named here, such as `siq_fab_call_group` and `siq_widget_multipleProduct_flex_parent` with its mixed case, exists in `R.id`. Any that doesn't will fail to compile.

A test should inflate the FAB container layout and bind it. It should assert that every field is non-null and that the Groups resolve like any other child. It should also check that removing a view raises the missing-view error naming that exact ID, so the first-missing behaviour is pinned down.